Profile and other screens reach the same small helpers (reading stored preferences, logging errors, hiding the keyboard) through two different utility classes. Those classes use different method names for the same job. The error logger is also called through several differently named methods that each record an API name and then a message. New code has no clear place to go, and similar screens are hard to compare. The profile view should use the single shared utility class and the one agreed logging call pair, the same as the edit-profile, chat and faculty setup screens. What users see must not change.

Right now ViewProfileFragment imports CommonUtils and uses it for everything preference-related. populateViews reads the first and second name, institute name, email, phone, stream, the "other_stream" fallback, passout year, profile picture URL, logo URL, institute id and user type. updateVerifyVisibility reads "user_status", and setInstituteCode reads "institute_code_tag". The same class supplies logError at the top of the user-details callback and hideKeyboard in the edit button's click handler. Both network callbacks end their failure branch with ErrorLogger.logRequest followed by ErrorLogger.logMessage. Elsewhere in the app, AppUtils2 already serves the same purpose, and the logger is called as logApi, setSource or logRequest depending on the file.

The need is consolidation. The other screens are moving to AppUtils2.getPreference, AppUtils2.log and AppUtils2.logError, and to ErrorLogger.tag followed by ErrorLogger.warn. This fragment is one of the remaining CommonUtils users. I'll switch the import to AppUtils2 and point every call at it. CommonUtils.logError becomes AppUtils2.logError, getPreference keeps its name, and hideKeyboard moves over unchanged in name. The two logger pairs become tag("GetUserData") with warn(errorMsg), and tag("VerifyEmailProfileUpdateApi") with warn(errorMsg). The order stays the same: the tag first, then the message it belongs to.

I'm doing a straight rename rather than adding a thin wrapper in CommonUtils that delegates to AppUtils2. A wrapper would keep this file compiling, but it would leave two names for every helper, and that is the situation I'm trying to end. I'm also not restructuring populateViews, even though it reads "institute_id_tag" twice and "user_stream_tag" twice. updateVerifyVisibility also makes one preference read whose result is discarded. Keeping this purely mechanical makes it easy to review next to the sibling files, and any cleanup can be done separately.

The edge cases all depend on AppUtils2 behaving the same as CommonUtils. Several call sites dereference the returned string directly: the equals("3") check on the user type, userStatus.equals("1"), instCode.split("-"), and the isEmpty check after the null test on the institute id. If AppUtils2.getPreference returns a different default for a missing key, for example null where CommonUtils returned an empty string, these screens would start behaving differently. So I still need to compare the two implementations, including which preferences file and mode they read. Likewise, AppUtils2.logError should write at the same level as before. ErrorLogger.tag and warn should record the same information as logRequest and logMessage, so that existing log consumers still match on the API names.

Beyond this file, other callers of CommonUtils have to move too. FacultyProfileSetupFragment is one, and its mobile validation goes to AppUtils2.isValidPhone. Every caller of the old logger method names also needs updating. Once nothing references them, CommonUtils and the old ErrorLogger entry points can probably be deleted, but a project-wide search has to confirm that first. I also need to check that AppUtils2 really exposes hideKeyboard with a View parameter, as this file uses it.

For tests, the compile is the first check. Beyond that, I want a test that seeds preferences and confirms populateViews still fills the name, college, email, stream and year fields the same way. It should cover the "others" stream falling back to "other_stream". It should check that user type "3" hides the year and stream rows and shows the institute code, with a two-part code having its hyphen dropped. It should also check that "+91-" appears when no country code is stored. Finally, a failing GetUserData response should log under the "GetUserData" tag, and a failing verify-email response under "VerifyEmailProfileUpdateApi".